The album class stores its album id in a field called `albumId2`. The name suggests a second or backup id, but it is the only album id the class has. That makes the cover-versus-album distinction harder to follow. The field should be renamed so it reads as the album id itself, with no change in behaviour.

`PhotoAlbum` extends `Photo` and passes the cover hashtable to the base. It reads its own album id from `info.get("aid")` into `albumId2`. That field feeds the `CountItem` built for the list entry and is what `getAlbumId()` returns. The class comment already explains that this id comes from the album table and not from the cover. The trailing "2" adds nothing to that and makes readers wonder whether a first id exists.

I'm renaming the field to `albumId` and updating the comment, the constructor assignment, the `CountItem` argument and the getter to match. The field is private, so nothing outside the class should be affected. Callers such as the move form still go through `getAlbumId()`, which keeps its name. Behaviour stays identical. There is probably no test that needs to change, but the existing photo album tests should still pass, including the move and make-cover flow that reads `getAlbumId()` from the album choice.